The helper and utility classes this code depends on expose methods with single-letter names, such as ToastTool.d, SpManager.e().d / .c / .f, SpUserManager.f().w(), JsonTool.c / .e, QrcodeUtils.k / .b and SpUrlManager.e().b. Call sites like the invite QR-code caching and the image-saving code are hard to read, review and change safely, because nothing says whether a call reads, writes, parses or shows something. The helpers should be callable under names that describe what they do, across every caller, with no change in behaviour: the same toasts, the same stored keys and values, and the same QR bitmaps.

Right now the invite QR-code logic in A8Helper is hard to follow because of the helpers it calls. The key for the user suffix comes from SpUserManager.f().w(). Preferences are read through SpManager.e().d(key, default) or SpManager.e().c(key) and written through SpManager.e().f(key, value). The cached bean is parsed with JsonTool.c and serialised with JsonTool.e. QrcodeUtils.k turns the stored qr_image into a Bitmap. Every toast in the save path goes through ToastTool.d. To tell a read from a write, the reader has to know what each letter means, and the comment above the key construction even has to spell out "the SpUserManager.f().w() suffix" to say what the key depends on.

The fix I want is to give those helpers descriptive names at their definitions and update every caller. The names are getInstance() for the singletons, getUserId, getOrDefault, get, put, toLongOrDefault, parseObject, toJsonString, decodeBase64Bitmap, createQrBitmapOfSize, getUrl, fetchInviteInfo, showShortToast and getStringById. I could leave the old methods in place and add readable aliases beside them, but two names for one operation would linger and keep the confusion. Renaming at the source means the compiler finds every stale call. That is also why the same pass reaches other classes: ShareAboutTaskActivity and OperatingActivityManager move to names like playAnimation, setAnimationFromUrl, logError, stringMd5 and saveBitmapToDcim. DisplayTool.a(200f) in getDefaultQrCodeBitmap keeps its current name for now. OperatingActivityManager already calls DisplayTool.dp2px, so that call still needs a look.

The key point is that nothing observable changes. The key strings must be built exactly as before: "UC_INVITE_CODE_KEY_", "INVITE_QR_CODE_KEY_" plus typeStr, and "INVITE_QR_CODE_TIME" plus typeStr, each followed by the user id. netHxInviteQrCode, getDefaultQrCodeBitmap and the cache read all have to agree on them, or cached entries already on devices will no longer be found. The only change to those lines is the call that supplies the suffix. I'll update the comment so it names getUserId instead of the old form.

Some edge cases depend on preserving argument order and defaults. The time value is read with default 0, run through String.valueOf, and parsed to long with default 0L. The renamed toLongOrDefault has to keep those semantics, or the 360-day comparison would change. The catch block resets all three keys to "" or 0 through put, exactly as the old f did. The onSuccess path of fetchInviteInfo still stores the invite code before calling netHxInviteQrCode. The save-bitmap path keeps its three Chinese messages and the success string resource. Only the toast and string-resource method names change.

I also need to check that no other module, reflection-based lookup or keep rule refers to the old short names. A miss there would fail only at runtime. Probably nothing does, but it is worth a search before merging.

For tests, I want to pin down that the preference key for a given user and type is byte-for-byte the same as before, with type 0 giving no prefix and type 3 giving "3_". A put of toJsonString(bean) followed by parseObject of get(key) should give back an equal bean with the same qr_image. decodeBase64Bitmap should return null for empty input, so getDefaultQrCodeBitmap falls back to the invite URL. saveBitmap should show the success toast when no callback is passed, and hand back the path when one is.